ScrollableRow's LazyRow modifier chains two layout modifiers with unclear one-letter names, A() and y(). Nobody reading it can tell what sizing the row gets. Spell out the intended sizing with the standard Compose layout modifiers so the code reads clearly and its behaviour is obvious.

Right now ScrollableRow builds its LazyRow with modifier.A().y(), and both come from one-letter imports under androidx.compose.foundation.layout. The same letters turn up elsewhere. In LeagueBonuses, i(16).A() stands for a 16 dp height followed by content-wrapping width. In ReferringPager, y() pairs with h() on a pager that should wrap its height and fill its width. So A reads as wrapContentWidth and y as wrapContentHeight. A row of dots should size to its own content on both axes. I'll use those names directly, for the imports and the call chain together, keeping width first and then height as the code already has it.

The items block, the dot colouring by selectedIndex and the parameters stay as they are. The other affected files probably need the same treatment, and any remaining one-letter layout imports still need a look. A good test renders ScrollableRow inside a larger parent and checks that its measured size matches the dots, not the parent.